AnalyticsRequestExecutor and the other services that run work off the main thread take their work context through a project-specific wrapper type. This stops them from sharing the plain coroutine context the rest of the code already passes around. They should all accept a standard Kotlin CoroutineContext so the dependency wiring and tests line up.

Today AnalyticsRequestExecutor stores its workContext as a workcontext.WorkContext, and both constructors go through that type. The no-arg constructor passes a new Logger and null for the context. ContextTask takes a WorkContext, and the ServiceProvider factory cases 6, 12, 14 and 17 cast the second provider's value to WorkContext. ResourceRepository and DispatchingFunction's case 24 use an unclear type, Qa.h, for the same role. These don't agree with one another or with what a coroutine-based caller holds, so I'll make kotlin.coroutines.CoroutineContext the one type everywhere. Adding adapters around the wrapper would keep the mismatch and is not worth it.

The field keeps its name and stays public. The default constructor still passes null, and that behaviour does not change. Every workContext cast in ServiceProvider and DispatchingFunction has to switch at the same time, or they will throw ClassCastException at runtime. The Intrinsics null checks on workContext stay in place.

In ServiceProviderTest, the proxy should implement CoroutineContext. The tests should then check that the built executor, ContextTask and ResourceRepository hold that same instance.